When a user types quickly in the inventory item search, every search keeps running. A slower, older query can finish last and overwrite the results for the newest text. Only the latest search should be able to update the list and the loading state.

Right now `search` sets `loading` to true and adds whatever `searchItems` returns to the shared `disposables` container. Nothing ever cancels an earlier request, and the existing comment even says so. If an earlier request is still in flight when the next keystroke arrives, both complete, and whichever finishes last wins. I don't want to clear `disposables` wholesale to stop this, because that container probably holds other subscriptions owned by the view model. So I'll keep a separate nullable `searchDisposable` and dispose it before starting a new search. The new one still goes into `disposables` too, so it gets torn down with the view model.

Disposing an already-finished disposable should be a no-op, so the first search (null) and repeat searches are both fine. I'll also fix the comment. I'm not sure `loading` gets reset after a cancelled search, but the new search takes over that state, so that should be fine. A test should fire two searches, make the first one resolve after the second, and assert that `inventoryItems` reflects the second search text.